The remote-talk service and its callers use placeholder names that hide what the code means. Examples are sendFrameType1, sendFrameType2, sendTextType5 and sendTextType6, and fields like reserved, pendingText1, pendingText2 and installedApps. Readers of the head-unit command listener cannot tell that onHome sends the orientation, or that onVolume stores the volume. I want these sends and fields named for what they carry: screen size, orientation, navigation and music app lists, the navi and music packages, and the volume. Behaviour and wire format must stay exactly as they are.

Today the listener forwards head-unit requests to the service through opaque names. onRequestScreenSize calls sendFrameType1 with screenWidth and screenHeight. onHome and onStop both call sendFrameType2 with mode. onRequestLocalAllowNavi logs and sends installedApps through sendTextType5. onRequestLocalAllowMusic sends musicAppsJson through sendTextType6. The three setters store into pendingText1, pendingText2 and reserved, even though the values are the navi package, the music package and the volume. Those same fields back getNaviPackage, getMusicPackage and getVolume in the remote control. Nothing is broken; the names just mislead.

I am renaming rather than adding comments, because the meaning is already plain from the call sites. The type-2 payload is the mode, the type-1 payload is width then height, and the type-5 string is the navigation app JSON. The new names are sendScreenSize, sendOrientation, sendNavigationApps and sendMusicApps, plus the fields naviPackage, musicPackage, volume and navigationAppsJson. Packet type bytes and payload layout stay the same, so nothing changes on the wire. I keep the log tag and message shape in onRequestLocalAllowNavi and only swap in the new field name.

Every reference has to move together. That covers the service declarations, the package-change receiver that resends both app lists, the remote control getters and setters, the settings and connection listeners (which also pick up sendPointerSpeed), and the tests. The existing command test already pins the behaviour. It sends a volume frame and expects volume to be 7. It expects naviPackage to be "com.baidu.navi", and it uses musicPackage as the sync marker. If those assertions and the recorded callback order pass unchanged, the rename did not alter behaviour. I also still need to check for any other users of the old names elsewhere in the project.